The "keeping cached content" sync state can only carry a string resource id as its reason. The template sync wants to show the failure text directly, for example a message built at runtime. Let this state hold the reason as text and still compare by value.

SyncKeepingState now stores its reason as an int resource id. equals compares it with ==, and hashCode uses Objects.hash(reason). The template sync names its failure states through SyncState, and its keeping state needs to carry a readable message in the same way as SyncErrorState. A resource id can't hold text that is produced at runtime. So I'm switching the field and the constructor to String. A separate string variant next to the int one would make every observer handle two shapes for a single state.

With a String, == in equals would compare identity, so I'm switching to Objects.equals, which also handles a null reason. hashCode becomes Objects.hashCode(reason), which is consistent with that equality. Any code that still passes an int resource id, or reads reason as an int, probably needs to resolve the text first, and I'll check each of those places. A test should check that two instances with equal but distinct strings are equal and have the same hash, and that a null reason compares without a crash.